When the currently playing entry is deleted from the playlist while the player is in list-cycle mode, playback does not move on to the correct next entry. In that mode, deleting an entry should keep the current video playing if it is still listed, and otherwise play the entry that now sits at the deleted position, wrapping to the start.

Right now the block that picks what plays after a deletion only runs when the playlist is non-empty, polyvVideoIsPlaying() is true, and getVideoStateCurrent() equals VIDEO_STATE_PLAYING. The comment above the block describes list-cycle behaviour, and getVideoStateCurrent() probably returns the play mode, not a playback status. If so, VIDEO_STATE_PLAYING is a constant from the wrong group, and the block runs only when the two values happen to match. That is why list-cycle deletion misbehaves.

The fix is to compare against VIDEO_CYCLE_LIST instead. Changing getVideoStateCurrent() itself would affect every other caller. I keep polyvVideoIsPlaying() as the actual "is playing" check, and the inner branches stay as they are. If playCurrentIndex is not -1, the current entry keeps playing. If index > playList.size() - 1, selection wraps to 0: with 3 entries, deleting index 2 leaves size 2, and 2 > 1 selects index 0.

I still need to look at whether the two constants share a numeric value, and how the other play modes should behave. A test should check two things. First, in list-cycle mode, deleting the playing last entry starts index 0, and deleting a middle one starts the entry now at that index. Second, in other modes this block is skipped.